The oven's run time, remaining time, menu temperature and roast time come out wrong whenever the low byte of a two-byte value is below 16. For example, bytes 1 and 5 read as 21 instead of 261. One of the oven command strings also runs its last variable straight into the trailing "0,1" fields with no comma, so the device gets a malformed field list. And "OVGTCEx" replies are not parsed as menu temperature/time the way "OVGTC" replies are. Oven readings should be correct for every byte value, the command should be well formed, and both reply types should be handled.

In this oven logic, getStatuRunTime and the method after it read two status bytes from ZD (indices 10/11 and 12/13). They write each byte as hex text with Integer.toHexString, join the two strings and parse the result as base 16. The OVGTC branch of parseAtCommand does the same with params[4]/params[5] for temperature and params[2]/params[3] for time. A later branch does it again for the roast time. The comments give the example "1" and "44", which become "12c", or 300. That example only works because 44 needs two hex digits.

The cause is that Integer.toHexString adds no padding. A low byte of 5 becomes "5", so 1 and 5 join as "15" and parse as 21, not 0x105. Any low byte from 0 to 15 shifts the high byte down one nibble. The fix is to format the low byte with String.format("%02x", …) in every one of these joins, so the low half always takes two hex digits. The high byte can stay unpadded, since leading zeros do not change the number. I could swap the text join for a shift-and-or, as the seed machine logic does with ZD[14]/ZD[15]. For bytes from 0 to 255 the two give the same result. Keeping the text join with padding is the smaller change, and it leaves the existing comments accurate.

Edge cases: a high byte of 0 gives "0" followed by the padded low byte, which is correct. A low byte above 255 would still give three digits and a wrong join. These fields are probably always single bytes, but that is an assumption, not something the code checks. The padded join gives the same result as before for any low byte that already needed two digits, so the 300 example still holds.

There are two other fixes in the same file. The command builder appends a_x and then "0,1\r\n" with no comma between them, so a_x merges with the next field. The string needs a comma before the "0". The parseAtCommand branch that matches only "OVGTC" should also accept "OVGTCEx". That reply probably has the same layout for params[2] through params[5]. I should confirm that against whatever sends or receives it before reusing the same decoding. The same kind of byte-handling fixes are going into the seed machine, DC heater and gas heater logic, so the oven is one part of a wider cleanup.

A test should drive the oven through the device service with a status reply whose low bytes are below 16. For example, 1 and 5 should give a run time of 261, and 1 and 44 should still give 300. It should send the same values in both an OVGTC and an OVGTCEx reply and check the decoded temperature and time. It should also check that the built command string has a comma between a_x and the trailing "0,1".